The magnitude sampler has two problems with the plots it produces. First, a type-29 sample result that has exactly three children, with real and imaginary samples but no optional range child, is not accepted, so nothing gets drawn. The range child should be optional, as the code comment already says. Second, when the column dimension is greater than the row dimension, so the displayed axes are exchanged, progressive refinement grows width and height against the wrong counts. Sampling then stops early on one axis and overshoots the real data size on the other.

Right now the handler accepts a resolved dag only when it has type 29 and getLength() > 3. It then checks whether child 3 has type 38 and, if so, reads range data from it. The comment says child 3 is optional, but the length test demands it. A result that carries only children 1 and 2 fails that test and goes down whatever path handles a non-matching response. I'll lower the outer test to getLength() > 2 and move the length > 3 check into the inner condition. That way the range child is read only when it is present, and a three-child result is handled the same as before minus the range override.

In expandSample, width is doubled up to owner.info.getColumnCount() and height up to getRowCount(), and each is also capped at 512. When getColumnDimension() > getRowDimension(), the plot's horizontal axis is the row axis. I'll compute an axesExchanged flag and swap the two limits accordingly. The doubling, the clamps to the limit and the 512 cap, and the moreSamples logic all stay as they are. Another approach is to swap the counts wherever info is built. But other users of info probably rely on the unswapped meaning, so that needs a look first, and keeping the swap local is less risky. When the two dimensions are equal, the flag stays false and behaviour is unchanged.

Tests should cover a three-child type-29 result being drawn and a four-child result with a type-38 child still updating range. They should also cover a non-square, exchanged-axis case where width stops at the row count and height at the column count, each still bounded by 512.